The skill upgrade dialog no longer builds against the current shared libraries. It still calls the older config, routing, session and LiveData-observer APIs, which have since been renamed or reshaped. Other screens are being moved onto the same APIs. This dialog needs to follow so the module compiles again.

Behaviour must not change:
- The description link still opens the configured route.
- Young members still don't see the balance and purchase entries.
- The failure and bonus tips are still read from module config.
- The four skill observers still fire as before.

Today the dialog reads app configuration two ways. Once through `ConfigManager.configurationHolder()`, and twice through `ConfigManager.moduleConfigHolder()`, for the failed tip and the upgrade bonus tip. It opens the description link with `DeepLinkRouter.open(descLinkUrl)`. It checks `AuthSession.store.currentMember().is_young`. It registers four observers through `observeSelectively(safe = false, viewLifecycleOwner)`. None of these call shapes match the current libraries, so the file fails to compile. The cause is the API shift, not any logic error in the dialog.

I'm adopting the shapes the rest of the codebase is moving to. `configurationHolder` becomes property access. Module config goes through `getModuleConfigHolder()`, the same call another fragment uses. Routing uses `DeepLinkRouter.handleJumpPath`, which other banners and adapters already use instead of their older per-screen entry points. The current member is read as the `currentMember` property.

For `observeSelectively` I'm passing `false` positionally. The `safe` name apparently no longer resolves, probably because the parameter was renamed or the function is now declared where Kotlin named arguments don't apply. Positional keeps the meaning without guessing a new name. I'm not reworking the casts to `AppConfiguration?` either. A sibling file drops its explicit type argument, but the cast here still expresses what we read. Keeping it limits the change to getting the file building.

There are a few edge cases to watch.
- `descLinkUrl` is nullable when `h5_common_cfg` or `get_piggy_url` is missing. So `handleJumpPath` has to accept a null path; that signature still needs a look. The click listener is attached regardless, and only the view's visibility depends on the URL, so a null route shouldn't normally be reachable from a tap.
- The young-member check stays `== true`, so a null `is_young` still shows the entries.
- `priceText` still falls back to an empty string when the failed tip is absent.
- `bonusText` still hides when `upgradeDlgTip` is nullish.

The same renames probably apply to other callers in the module, and those need updating alongside this file. Anything else still using `open`, `moduleConfigHolder()` or `currentMember()` will break the build the same way.

The main check is that the module compiles. Beyond that, tests should confirm:
- A young member gets `timeText`, `tipText` and `costText` as INVISIBLE.
- A missing failed tip yields empty price text.
- A nullish upgrade tip keeps the bonus hidden when toggled.
- Tapping the description routes through `handleJumpPath` with the configured URL.
- Each of the four LiveData observers still delivers to its handler while the view lifecycle is active.